The item-list binding class does not compile against the androidx data binding library. Its constructors take a parameter type with the unclear name `b.m.e_2` instead of the standard binding component type. It also lacks methods the base binding class requires. It needs to build and behave as an ordinary generated-style binding so screens using this item layout can inflate it.

Today both `ItemBinding` constructors take a `b.m.e_2` component. I pass that value straight to `ViewDataBinding.mapBindings` and to the other constructor. That type does not fit what `mapBindings` and the superclass chain expect, which is androidx's `DataBindingComponent`. The class also defines no `onFieldChange` or `setVariable`. `ViewDataBinding` probably declares both as abstract, so the class cannot be concrete as written. I'll switch both constructor signatures to `DataBindingComponent` and import it. The `mapBindings` call, with its 4 slots, stays as it is, and so does the argument order passed to the superclass.

For the two missing methods, the layout appears to have no variables and no observable fields. Both should simply return false, which tells the framework nothing was handled. Generating dispatch logic would serve no purpose here. The same fix is needed in the sibling bindings (`RecyclerBinding2`, `GoodsExpandBinding`, `StoreListBinding`, `LiveRoomBinding3`, `TitleBarBinding`, `ListOnlyBinding2`), so I'll apply it consistently. A test should inflate the layout with a null component and check that `setVariable` returns false for an arbitrary id.